The route segment field called "scale" actually holds the segment's speed limit. The protocol mapper even fills it from the speed limit. The misleading name makes the travel-time estimate in Route hard to read and invites misuse. It should be named for what it really is.

Route's time estimate divides segment length times 10 by either useSpeed, when traffic is used, or by seg.getScale(). It does this for the partial current segment after subtracting the offset, and again for each later segment. The value behind getScale is set by the protocol mapper from getSpeedLimit. So "scale" is a speed limit under the wrong name. The comments repeat that wrong wording. RouteSegment.computeLimits multiplies the settings by the same field. I am renaming the field, the setter and the getter to speedLimit everywhere rather than adding an alias, so that the old name does not linger.

This is a pure rename. The arithmetic and the use of useTraffic stay the same. A speed limit of zero would still divide by zero, as before, and the comment keeps that warning. The mapper call site and computeLimits have to change together with this file. Any other callers of setScale or getScale probably need a look too. A test should pin the estimate: 500 remaining with a limit of 50 gives 100, unchanged from before.